The navigation callback code is hard to follow because several names say the wrong thing. The helper that branch 14 calls is named as if it went to the home screen, but it only opens a notification's link through the deep-link handling. The holder that passes an earning item or a recorded reel to a screen is named as a constants object, though it holds values set at runtime. The index-selected lambda and some route locals have names that explain nothing. I want names that match what the code does, with navigation behaviour exactly as it is now.

NavCallback switches on an integer kind and casts p1 to the type each branch expects. Branch 14 passes its string to navigateToHome, and that function only calls handleDeepLink with the link, as its doc comment about notification links says. Branches 8 and 3 write the picked EarningItem or RecordedReel into ScreenConstants.selectedEarning or ScreenConstants.recordedReel before navigating to "earning" or "reel/editor", because those routes take no argument. Branches 6 and the else branch pass NavigationAction2 with selectors 0 and 5 as the navigate options block, and branches 5 and 0 keep their strings in locals called route1 and route2. None of this is broken. The trouble is that a reader trusting the names would think branch 14 goes home and that the handoff holder is constant.

I will rename things and leave the logic alone. navigateToHome becomes openNotificationLink, ScreenConstants becomes ScreenHandoff, and NavigationAction2 becomes IndexedLambda, because it is a set of small lambdas picked by index and not tied to one action. route1 becomes slug, matching the policy/{slug} pattern, and route2 becomes route. I could also give the earning and reel routes real arguments and drop the shared holder. That would change route patterns that ScreenBuilder registers and that the target screens read, which is a behaviour change, so I will leave it for separate work. The set-before-navigate order stays, and so do the comments that explain it.

The renames affect more than this file. Every file that imports or builds NavigationAction2 needs its reference updated, including NavigationAction, ScreenBuilder, the list dispatchers and the Java ActionDispatcher. The screens that read selectedEarning and recordedReel probably need a look so they use the new holder name. The same cleanup fits nearby names such as renderTabItem, showMainScreen and its parameter, and LoadStateLambda. A test should confirm that every kind still navigates to the same route with the same options selector, that kind 14 still ends in handleDeepLink, and that the handoff value is set before navigate is called.